When the verify page logs in again with the saved session, the reply's short keys ("a" to "f") are probably not read into the user's name, type, level, avatar, status and token. The stored token and shown states come out wrong. Every field should be read under its key.

Each property of UserAuthInfoRespond carries @Json(name = ...) on a Kotlin constructor parameter. Kotlin puts that annotation on the parameter only. Moshi's reflective class adapter reads annotations from the backing fields. If the project's Moshi setup goes through that path, and I still need to check that, it never sees the names. It then looks for keys like "name" and "token", finds none, and leaves the fields null or zero despite their non-null types. So the session token after a re-login would not match the server's. BindAccount and H5menuResult have the same pattern and need the same fix.

I could add the Kotlin reflection adapter or switch to codegen. That changes how every model in the project is built. Targeting the field with @field:Json is local and works whichever adapter ends up in use. Not every field appears in the test's checks. The test should log in, let MyVerifyPage log in again, and assert that CacheData's token equals the account's token. It should also check that the real-name and video states shown, including the refusal reason, match the server.